The groups UI test walks Alice through creating a group, opening its sheet, renaming it, adding Bob, managing roles and finally deleting the group. It never covers setting a group picture, so the flow of picking an image from the gallery, passing it through the image editor and storing it on the server has no end-to-end check. Extend the groups journey so that Alice gives the renamed group a picture and the test confirms the server holds it. Capture a screenshot of the result as well.

Right now the test in GroupsScreenTest renames the group to "Hams Club 2", waits until server.store holds that name and takes the "group-sheet" shot. It then goes straight to "group_add_members". The picture path from the group sheet is never exercised. That path covers tapping the avatar, the gallery result, the editor and the upload. A break in any of those would go unnoticed here. The group sheet is already open right after the rename, so that is the natural place to add the step, and the class doc comment should describe it too.

I can't drive a real gallery under Robolectric, so I'll fake its answer. I write a small solid-green 64×64 PNG into the activity's cacheDir, tap "group_avatar", and read the started activity through shadowOf(activity).nextStartedActivityForResult. Then I feed back RESULT_OK with an Intent whose data is a file Uri for that PNG. This keeps the real result-handling code in the path. Stubbing the picker launcher would skip it. After that I await "editor_stage", let some frames run so the editor settles and loads the bitmap, then tap "editor_done".

The assertion is about the server, not the UI. I'll use waitUntil on server.store.convs[groupId].avatar becoming non-null, read inside synchronized(server.store) like the name check. I'll give it a longer allowance (40), since decoding, encoding and uploading take more steps than a rename. Then I run a few more frames so the sheet shows the new image before the "group-picture" shot. The rest of the journey continues unchanged with adding Bob. It probably still works from the same sheet, but that needs checking once the editor closes.